The category name row's icon is loaded through a hard-coded numeric resource ID rather than a named drawable. Such IDs can change on any rebuild, so the icon can break or show the wrong image. It should be referenced by its resource name.

Right now CategoryNameContent passes the literal integer 2131231264 to painterResource for the 16.dp icon drawn beside the category name, tinted with BFColorScheme.iconTint. A literal like that ties the code to one particular ID assignment. When resources get added or the build regenerates IDs, the number can point at a different drawable or at nothing at all. It also tells a reader nothing about which icon is meant. The fix is to reference the module's own R class, import com.zenvavia.categoryDetails.R, and use R.drawable.ic_category_name. That way the compiler resolves the ID and fails the build if the resource is missing.

I'm keeping painterResource instead of switching to ImageVector.vectorResource, so only the ID source changes. Size, tint and the null contentDescription stay as they are. I still need to confirm that ic_category_name exists in this module's resources and is the icon the number used to resolve to. The same cleanup is happening in the product card code, where named R.string, R.drawable and R.raw references replace literals. A screenshot or UI test should pin down that the category name row still renders the expected icon.